The watermark adapters and binders convert their dp paddings through `g1.b`. That is an unclear, unreadable name for a density conversion. Readers cannot tell what these padding values mean without looking it up. I want the readable utilcode size-conversion entry point used in every place, and the pixel values must stay the same.

Today `LineTextPaddingAdapter` sets a top-only padding of `g1.b(5.0f)` on every bind. The sibling adapters and binders do the same kind of thing: `LineTextSymbolAdapter`, `LineTextWithSymbolAdapter`, `Water29Adapter`, `Water36Binder`, `Water90Binder` and `Watermark16Binder`. Some use fixed amounts and some scale with `model.size` or `getSize()`. The name `g1.b` says nothing about the conversion. Blankj's utilcode exposes the same dp-to-px operation as `SizeUtils.dp2px`, and that name says what it does. So I swap the import and each call site, and I leave every argument as it is.

I am doing a straight rename and not adding a local extension or wrapper. That keeps the behaviour identical and the change easy to review. It also avoids one more indirection. Any place that calls `.toFloat()` on the result, such as the `radious` value in `Water36Binder`, keeps working as long as `dp2px` returns an Int. That return type still needs checking. `Water90Binder` has a comment that names the converter, so it should follow the rename. I also want to search the rest of the project for leftover `g1` imports. A test, or a quick on-device check, should confirm that the item paddings in pixels are the same before and after for a given screen density.